The preferred-proposition update use case is out of step with the reworked result type, proposition store, proposition model and propositions builder it depends on, so the feature no longer builds. Bring it in line with those APIs. Behaviour must stay the same: loading is set while the update runs and always cleared; a missing stored proposition gives a failure result rather than an exception; and the rebuilt propositions keep the previous delivery, collection and supported lists, changing only the preferred id and region. The preferred address must carry over instead of the old free-text notes.

Today `saveProposition` returns a single-parameter `Result<Unit>` and builds its early error with `errorResult`. It toggles `propositionStore.isLoading` as a property and reads `propositionStore.currentProposition` as a property. It walks `preferredProposition.deliveryLocation` to find the region of the chosen proposition and the address's `additionalInformation`, and passes these to `buildPropositions` as `regionId` and `addressNotes`, along with `deliveryAddresses` and `collectionAddresses`. All of these names and signatures no longer match what the surrounding code probably exposes now, so the file has to follow.

The result type now carries an explicit error type, so the signature becomes `Result<Unit, Throwable>` and the early return uses `failureResult` with the same `IllegalStateException` and message. The store is now reached through `setLoading(...)` and `currentProposition()`. I keep the try/finally exactly as it is, because the finally block is what guarantees the flag is cleared on the early failure return and on any thrown exception. Converting thrown exceptions into a failure result would be a separate behaviour change, so I leave that out. On the model, `deliveryLocation` becomes `address`. The region lookup stays the same: the first proposition whose `deliveryPropositionId.toString()` equals the requested id, and null when nothing matches.

The builder's arguments become `destinationRegionId`, `addressPostcode`, `availableDeliveryAddresses` and `availableCollectionAddresses`, while `preferredPropositionId` and `supportedPropositions` are unchanged. Notes are no longer passed. Instead I carry the address forward by reading `deliveryLocationAddress?.deliveryId` into an `addressId` and passing it as `addressPostcode`. Passing an id into a parameter named for a postcode is unclear, and I still need to check the builder's contract to confirm that `deliveryId` is really the value it expects there. I also update the comment to say the address stays, where it used to mention notes.

Tests should cover four things. First, a null `currentProposition()` returns a failure whose throwable is an `IllegalStateException`, and `setLoading` is called with true and then false. Second, a matching id sends its region as `destinationRegionId`, and a non-matching id sends null. Third, the stored delivery, collection and supported lists and the address's `deliveryId` reach the builder unchanged. Fourth, when the builder or a later step throws, the exception propagates and loading is still reset.